Our Robolectric UI tests open activities and never close them. Each test builds an activity up to the resumed state and simply drops it when the test ends. Anything those activities register on create or resume, such as bus subscribers, fragments or posted main-looper work, can outlive the test and react during a later one, so results may depend on test order.

Every test that opens an activity should have it torn down when the test finishes, so each test starts clean. This should hold across all the plug-in's UI test classes, including tests that open more than one activity.

Today these tests get their activity from Robolectric.setupActivity, or from Robolectric.buildActivity(...).setup().get(). Both run the activity through create, start and resume, then hand back only the instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In SubChannelSwitchTest the test starts PluginEntryPoint and opens ChannelLinkSubListActivity, which probably hooks into PluginBus or the channel core. A later test can then receive events in a leftover activity from an earlier test. The same pattern repeats in CompeteBenchTest, PluginCenterDialogTest, StreamLineSwitchTest, RedPacketBroadcastTipTest, NobleSeatRowTest and VotePanelTest.

I could have each test keep its ActivityController in a field and destroy it in an @After. That bloats every class, though, and gets awkward when a test opens several activities or opens one from @Before, as VotePanelTest does. Instead I want one shared helper in the host test support package. It opens an activity, remembers its controller, and closes everything it opened in a single call. Each test class then swaps its open call for the helper's and adds an @After that closes everything. The Robolectric import goes away where it is no longer used.

Closing needs care on a few points. It has to be a no-op when nothing was opened. It has to cope with an activity the test already finished itself. It should tear down in reverse order of opening, and clear its record even if one teardown throws, so one failure does not poison later tests. The other test classes that use setupActivity or buildActivity need the same switch. A focused test should check that after closing, an opened activity reports it is destroyed, and that a second close does nothing.